When scrolling the history list, avatar images can show up on the wrong rows. A recycled row can briefly show the previous item's picture, or end up with one that belongs to a different entry. Each row should only ever show its own item's avatar.

In the bind code of HistoryAdapter, the background thread reads items[position].avatar using the position captured at bind time. Then it posts setImageBitmap onto binding.ivAvatar with no check. The holder gets recycled while the decode runs. So a slow load for an old item can land on a view that has since been rebound to another item. The view also keeps the old drawable until the new decode finishes. Reading items[position] inside the thread is fragile too, since the list may change by the time the thread runs.

I'll read the avatar string once at bind time and clear the ImageView right away. I'll also set the view's tag to that string. In the posted runnable I'll return early when the tag no longer matches. That is lighter than tracking and cancelling threads, and it handles both stale results and the leftover image. The view is cleared even when the avatar is empty, so empty rows no longer show old pictures. The tag comparison uses !=, which is structural equality on strings. So if two items share the same avatar URI, a stale result can still apply, which is harmless. A test should rebind a holder before a slow load finishes and check that the final bitmap belongs to the latest item.